The test where the admin ends a live challenge only checks a challenge with no activity, so the completed screen is expected to read "0 / 500". That hides whether logged workouts ever reach the results. The scenario should include a real workout: another member logs a run with 200 calories for the team, and the completed challenge screen should then show "200 / 500". This way the test proves that team activity flows through to the end-of-challenge report, not just that an empty challenge can be closed.

Today theAdminEndsTheLiveChallengeAndItsReportShowsTheResults builds a bare team with team(), signs in as alice, opens InProgressChallengeActivity, and taps end challenge. It checks that the refreshed mostRecentChallenge is completed. Then it asserts the calories view on ChallengeCompletedActivity reads "0 / 500". A zero total passes even if activity aggregation is broken, so the test does not really show that "the report shows the results".

I want bob to record a workout against the team before alice signs in. The domain type is called Activity, which clashes with Android's Activity in a screen test, so I import it under the alias Workout. I also import ActivityForMultipleTeams, since saveActivityForTeams takes that wrapper with a list of activities and a list of team ids. The run uses Instant.now(): it starts 1800 seconds ago and ends now, so it probably falls inside the live challenge window. It has an energy of 200.0. After saving, alice runs refreshTeams and I take the team from alice.teams.getLocalTeam. That way the Team passed into the intent carries the server's updated state, not the stale object team() returned. Wrapping this in team().let keeps the name team for the rest of the test unchanged. I use runBlocking because the test is otherwise synchronous.

The expected text becomes "200 / 500", which pins both the aggregation and the whole-number formatting of 200.0. I still need to check that bob is a member of the team team() creates, and that the challenge's start date is earlier than 30 minutes ago. Otherwise the run might be filtered out. The leaderboard checks further down may also need a look, since bob now has a nonzero score and could affect the ordering.